Persian number, money, amount, date and quantity formatting is reached through a helper called NumberFormatter from many UI screens: product editing, upload, counterparty and cheque cards, price details and document sheets. The name is generic and does not say that these helpers produce Persian-localized output. The wanted outcome is one clearly named Persian formatting entry point that every screen uses, with the text each screen displays left as it is today.

In the product edit content, the confidence line calls NumberFormatter.formatInt on the confidence times 100, truncated to an int, and the price-mismatch warning calls NumberFormatter.formatMoney on the product's sale price, or 0L when the product is null. I am moving these formatting helpers under a Persian-specific utility name, PersianFormatUtils, so every call site has to switch. Here that means formatInt and formatMoney, with the arguments unchanged. The null-product case still formats zero, and I leave that behaviour alone for now. A shim that keeps the old name alive is one option. I would rather update every caller so there are no two names for the same thing.

The other screens need the same switch: intToPersianDigits, formatAmount, formatDate, formatNumber and formatQuantity. Two call sites in the counterparty card used a bare format, and they now go to formatAmount. I still need to check that format and formatAmount give the same output, or accept the difference on purpose. I also need to confirm that no callers are left on the old class. A test should check that formatInt, formatMoney and formatAmount give the same Persian-digit output for 0, 75 and large values.